The contact screen only accepts a list of `ContactEntry` items. The help and contact data it should display is now modelled as `HelpItem` from the compose7 UI package. Callers that hold help items cannot pass them in without converting first. The screen should take help items directly so it shows the same entries as the rest of the help flow.

Right now `showContactScreen` takes a `List<ContactEntry>`, an back callback and a contact callback. It wraps them in `TopBarLayout.ListScreen` with a back navigation icon and a floating `PanelButton` that triggers `onContact`. The list type is the mismatch. The entries describing help or contact options are `HelpItem` in `app.ui.compose7`, so callers are stuck with `ContactEntry`. I'll change the parameter type and import `HelpItem`. That is simpler than adding a mapping layer, and it avoids keeping two parallel models for the same screen.

The list body renders entries through fields that probably differ between the two types. I still need to check that every property the screen reads on an entry also exists on `HelpItem`, and adjust any that don't. Every caller of `showContactScreen` elsewhere has to switch to passing `HelpItem`s. If `ContactEntry` has no users left, it can go. A test should pin down that each supplied item is rendered, and that the back and contact callbacks still fire.